The boolean that holds the result of a file rename before upload has a misleading name: `newName` reads as if it were the new file name, not whether the rename worked. The sister screen uses yet another name. Both should use one clear, matching name so the log and the logic read obviously.

Right now the code builds a temp name, makes `tempFile1` in the same directory, and calls `file.renameTo(tempFile1)`. The result goes into a local called `newName`, and the only thing done with it is logging under the "lvtong" tag. The name suggests a string or file name rather than a success flag, and anyone reading the log line could misread it. The other check activity stores the same result in `r`, which says nothing at all.

I'm renaming the local to `isOk` here and in the sister activity so both say "did the rename succeed". I'm not making the upload depend on this flag. The `tempFile1.exists()` check still decides what gets uploaded, and the nearby comment already describes that. Behavior and log output stay the same, so a test only needs to confirm that the rename and upload path behave as before.